The notification receiver only handles our scheduled local-notification alarms. Push registration and push message broadcasts from the C2DM service arrive at it and are silently dropped. The code also builds notifications with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. Push tokens should be stored, push messages should show as notifications, and the notification code should build against current SDKs.

Today onReceive branches on our own local-notification action: it unpacks the bundle into an mfLocalNotificationData and calls CreateLocalNotification. Anything else falls through to the end log. So the c2dm REGISTRATION and RECEIVE intents never get handled. I'll add two more branches keyed on those exact action strings and route them to handleRegistration and handleMessage. Those helpers have to exist in this class. Registration should keep the token in shared preferences under PUSH_TOKEN_KEY/REGISTRATION_KEY when registration_id is present. When only an error extra comes in, it should store nothing. A message should post its payload as a notification. The manifest probably also needs the receiver registered for those actions, which I still need to check.

The notification builder creates a Notification with the deprecated constructor and then calls setLatestEventInfo, which is gone from current SDKs. I'll switch to Notification.Builder with the same icon, ticker, when, title, text and content intent, so nothing visible changes. MfInstaller has the same problem. There it caches the Notification object and re-sets its text. I'll cache only the PendingIntent and rebuild the notification on each update.

Tests should check that a fired alarm posts a notification whose EXTRA_TITLE and EXTRA_TEXT match the inputs. They should also check that an error registration stores no token, a successful one stores "token-1", and a received message shows up in the notification manager.